When the photo screen's card is tapped and the interstitial ad loads but then fails to show, the app does nothing and the user is stuck there. A failed show should move on to the download screen, just as a failed load or a closed ad already does.

Right now the card click in MinePHOT installs a LevelPlayInterstitialListener that replaces any earlier global one. Both a failed load and a closed ad call returnToDownload, which leads to MineDOWN. onAdShowFailed has an empty body, though. So if the SDK reports that it cannot show the ad, nothing happens and the user is left on this screen with no way forward. The comment above the listener even states that behaviour. The fix is to call returnToDownload from onAdShowFailed as well, and to update the comment so all three outcomes are listed. I am reusing the existing helper rather than starting MineDOWN inline, so every path leaves the screen the same way.

The same empty handlers exist in MineDOWN and MineINST, so those get matching changes. A test should tap the card on each screen in order and check that the flow still reaches MineDOWN when the ad cannot show.